The remote config's update message always comes out in the first supported language that has a non-empty entry, even when the message also exists in the device's language. Users should see the update message in their own language when one is provided, and fall back to another language otherwise.

Today the updateMessage parsing walks supportedLanguages in order. For each language it checks that the entry in the message object is a JsonPrimitive, trims it, and if it is non-empty stores it, capped at 400 characters. It then breaks at once. So whichever supported language comes first in that list wins, and the device language is never looked at. I still need to check the order of supportedLanguages, since it decides the fallback.

My plan is to read Locale.getDefault().getLanguage() once before the loop. Each non-empty value still overwrites updateMessage, but I only break when the current lang matches the device language, ignoring case. That keeps the fallback without a second pass or a separate lookup. If the device language has no usable entry, the last non-empty supported language wins, not the first. That is a small change in fallback behavior, and I accept it. A test should cover three cases: a device locale that matches a non-first language and gets that text, a locale missing from the object that still gets some non-empty message, and the 400-character cap still holding.